The subscription dialog and several other dialogs call shared helpers through the classes `a0_2` and `b0_2`, with methods named `g`, `b`, `k` and `l`. Nobody can tell from a call site what happens. One call guards against double clicks. Another looks up a child view. Two show toasts of different lengths. Reviewing the purchase-result handling and the view binding is slow and error-prone. The helpers and their methods should have descriptive names. Every caller should be updated to match, and the app should behave exactly as it does now.

In the subscription dialog, `onClick` first calls `a0_2.g(view)`, then checks the id, so the close button goes through it too. The comment there says so, but only in terms of the unreadable name. The purchase loop reports a failed signature check with `b0_2.l` and a pending purchase with `b0_2.k`. The billing response codes -2, 3, 12, 5 and 4 all report through `b0_2.k`, and the disconnect callback does the same. The `bind:` block calls `b0_2.b(view, id)` for every child, sets `missingId` before each lookup, and breaks out on the first null.

The trouble is only the names. What each helper does can be learned only by opening it, and `k` versus `l` is the one place a reader can confuse two nearly identical calls that differ in toast length. I want names that state intent. `a0_2` becomes `ClickUtils` and `g` becomes `preventDoubleClick`. `b0_2` becomes `FileIconUtils`. Within it, `b` becomes `findDescendantById`, `k` becomes `showLongToast` and `l` becomes `showShortToast`. I keep the mapping to long and short as the helper bodies define it, so each call site keeps the toast duration it has today.

I could split `b0_2` into separate view, toast and icon helpers, since the code suggests it mixes concerns. But many dialogs import it, and a split would turn a mechanical rename into a redesign touching every caller. So I rename in place and keep the classes in `androidx.activity`, which leaves the imports a one-line change. The class name reflects its other contents, not the toast and lookup helpers used here. That mismatch is acceptable for now.

Some callers are easy to miss. `MusicDialog` uses the fully qualified `androidx.activity.b0_2.b(...)` instead of an import, so a search over import lines alone would skip it. I search for every qualified and unqualified reference across the project, including `MusicPlayerDialog` and `FileManagerDialog`. Any helper methods beyond the four used here also need sensible names. Whether other files call them still needs a look. Comments that mention the old names, like the one in `onClick`, get rewritten so they don't point at something that no longer exists.

Within this file nothing else moves. Every call keeps its arguments and its position. The double-click guard still runs before the id checks. `dismiss()` still follows for `iv_close`. The message strings and `getString(R.string.error)` concatenations are unchanged. `missingId` is still set before each lookup, so the binding failure still names the first view the layout lacks. `layout_buy`, `tv_lifetime` and `tv_premium_version` are still only checked for presence.

A successful build across all modules is the main check, because any missed reference fails to compile. Beyond that, a test should pin down three things. The purchase path shows the short toast for an invalid signature and the long toast for a pending purchase. Each handled error code shows its same message with long duration. A layout missing one of the bound views still fails with that view's id. A click-handler test should confirm the close button still passes through the double-click guard before the dialog dismisses.